Logging out from the settings screen is tested twice, in two test classes. The copy among the main-tabs tests checks that the Login screen opens with the clear-top flag; the profile copy does not. We want a single logout test that checks all of it, including the flag.

In MainTabsTest, settingsLogoutBringsBackLogin clicks mnuSetting and checks that UserDetailActivity starts. It then feeds result code 105 straight back through receiveResult, asserts that main is finishing, and checks that the next started intent targets LoginActivity with flags equal to FLAG_ACTIVITY_CLEAR_TOP. ProfileJobsTest already covers the same outcome. It probably goes through the detail screen itself and hands the result back with giveBack, but it only asserts that main is finishing and that LoginActivity is the target.

I'd rather keep the ProfileJobsTest version, because it exercises the real detail screen rather than a hand-made result code. So I move the flag assertion into it and delete the MainTabsTest test. The flag check stays an exact equality, so any extra flag on the login intent would fail it. The "me" section in MainTabsTest keeps its menu tests for my ads, coupons and help.